The Robolectric UI tests each open drawer screens and drive fields, taps, errors and toasts through their own low-level calls, repeated across many test files. A common vocabulary of user-level steps is wanted so tests read like what a user does and stay consistent when the UI plumbing changes.

Right now TermsFragmentTest, like its siblings, calls DrawerMenu.tap(main, R.string.adapters_menu_terms) from com.lorvotix.ui.activity, then waits for TermsFragment to reach the top. Other tests also cast views to EditText to set text or read getError(), call performClick followed by AppDriver.idle, and read ShadowToast directly. Every test carries the same mechanics, and when they drift apart one test idles and another does not. I am putting these steps in one UserSteps helper in com.lorvotix.ui, with static imports: openFromMenu, type, tap, error, text and toast. That keeps the test bodies short. DrawerMenu could have stayed the entry point, but it only covers the menu.

For this file the change is small. I replace the DrawerMenu import with a static import of openFromMenu and swap the single call. The wait on tv_content and the assertFalse stay as they are. openFromMenu has to behave exactly as DrawerMenu.tap did, including any idling, because MainActivityDrawerTest asserts that the drawer is closed afterward. The existing tests are what should confirm the behaviour is unchanged.